On the account user-info edit screen, a missing age currently shows as "-1", and a city stored with hyphens shows those hyphens. When age or city is unset, the screen should show the same placeholder used elsewhere for unset values, and hyphens in a city should read as spaces. The screen should also stop crashing when it has no title bar.

Right now the age row takes `String.valueOf(boxAccount.getAge())` without checking the value. An account with no age, which `getAge()` apparently reports as -1, ends up showing "-1" when `ageVisible` is true. The city row shows `boxAccount.city` as stored, hyphens included, and has no case for an empty city. I'll treat -1 as "no age" and set `age` to null, then check emptiness before visibility. An empty age or city gets string resource 2131560695, which I take to be the unset placeholder. Otherwise the code keeps the existing hidden text (2131560680) or shows the value. Checking emptiness first means an unset field never looks merely hidden.

For city, I replace "-" with " " only when it isn't empty, so a null city stays null and falls through to the placeholder. I'm also guarding `getTitleBar()` with a null check before setting the left-zone listener, because some layouts may not provide one. Tests should cover: age -1 showing the placeholder, a real age with visibility on and off, a null or empty city, a hyphenated city showing spaces, and setup with no title bar not crashing.